The action registry's lookup by command name still hands callers the concrete action class, which ties every caller, including the waveform settings panel, to one implementation. Callers should work against the general action type the registry now returns, so the code keeps compiling.

In clearDefaultColorFlag, the panel fetches "CMD_HP_WAVEFORM_CHOOSE_DEFAULT_LEAD_COLOR" from resources6 into a local typed as ActionBase. It then checks isSelected, clears the selection and un-highlights defaultColorButton. Once ResourceActionRegistry.getAction returns BaseAction, that assignment no longer compiles. The fix is to type the local as BaseAction and swap the import. I could cast the result back to ActionBase instead, but that defeats the point of the wider return type and could fail at runtime for other implementations. The code only calls isSelected and setSelected, so the general type probably offers both.

Nothing else in this file uses ActionBase, so the old import can go. Other callers need the same retyping. Where a file still builds an ActionBase directly, as ConfigMenuBuilder does, both imports stay. Behaviour is unchanged: a test should still see the selection flag and the button highlight cleared when the action was selected.